The reading screen's "previous chapter" click handler keeps its activity in a field named val$a. The name is unclear and says nothing about what the field holds. The field should have a plain, descriptive name so the handler reads clearly, and the button should behave exactly as it does now.

Right now the listener stores the ReadingActivity it receives at construction in val$a. On click it calls openChapter with the activity's chapterIndex minus one and page 0. I want to rename the field to activity, matching the constructor parameter, and change the assignment and the two reads in onClick to match. I will not turn the class into a lambda or a local capture. The static block registers native method bodies for this class through fixHelper, so the class and its method shape stay as they are. Only the field name changes.

The sibling listeners, handlers and runnables use the same val$a field. They should be renamed together so the naming stays consistent. There is one risk I still need to check: the fixHelper native registration, or anything else that looks fields up reflectively, might resolve them by name. One of the sibling classes carries a comment saying exactly this. A test should confirm that a click still opens chapterIndex - 1 at page 0 after the rename.